Tests that need a screen torn down and rebuilt from its saved state cannot rely on the shared test host. Today `Host.recreate` uses Robolectric's in-memory recreation, so the saved state never goes through a parcel the way it does after a rotation or process death. Several tests therefore carry their own pause/save/parcel/rebuild code. We want `Host.recreate` to send the state through a real parcel, to keep the back stack and request codes intact, and to leave pending work for the test to run when it chooses.

Right now `Host.recreate` finds the screen's controller in `screens`, calls `controller.recreate()`, copies any request code over to the new activity, calls `run()`, and returns. Robolectric's recreate hands the saved Bundle straight across in memory. Anything that is not really parcelable, or that only survives because the same object is reused, gets through unnoticed. That is why AddNewBillTest and TabletDashTest each copy the Instrumentation pause/save/stop/destroy sequence and push the Bundle through `Parcel.obtain()` by hand. I want that path in one place, in Host.

The new recreate copies the stack and finds the screen's index. Only the front screen (index 0) is paused and stopped. A screen lower in the stack is already stopped, so it just has its state saved and is destroyed. The Bundle is written to a parcel and read back with the screen's class loader, and a fresh controller is built with `setup` on the same intent. `setup` brings the activity up to resumed, so when the screen was not in front I pause and stop it again so it waits the way it did before. The new controller goes into the same slot, `screens` is rebuilt from the copy, and the request code moves to the new activity.

I am taking out the automatic `run()`. AddNewBillTest has to check that the dialog is showing before the pending reply arrives. So every caller that relied on the old behaviour, in CreateAccountTest, MyPaymentHistoryActivityTest and TabletDashTest, now calls `Host.run()` itself, and the hand-written recreation code in AddNewBillTest and TabletDashTest, along with its imports, goes away. The tests should pin down that state survives the parcel trip and that the stack order and request codes are unchanged.